EmptyView has two problems. First, a ClickListener set with setOnClickListener stops firing after the first later setState call. That call replaces the tv_go_add click handler, so the "go add" button stops notifying the host. Second, the keyword passed to the two-argument setState stays stored after that call. A later one-argument setState, such as LOAD_NO_AREA or a keyword-search state, can then show a stale keyword instead of the default message. The listener should fire on every tv_go_add click in every state. The keyword should apply only to the call that supplies it.

Today initView inflates the layout, calls setState(DEF), and only then calls onClickView, which binds tv_go_add to the ClickListener stored in `listener`. Every setState call begins by setting a fresh click handler on tv_go_add. By default that handler reports position 0 to onEmptyClick. LOAD_NO_HOSP and LOAD_NO_DEP rebind it to report 1 and 2. None of these handlers touches `listener`. So the ClickListener binding lasts only until the first setState after construction, and callers who switch states lose their button callback without any sign. The two-argument setState assigns mkeyWord and delegates, but never clears it. Every later one-argument call therefore still sees the old keyword.

For the listener, I could stop rebinding tv_go_add in setState and keep a single handler that branches on the current state. That would mean tracking state in a field and moving the position logic out of the `when`. The smaller fix keeps the existing per-state rebinding and has each handler, the default one and the LOAD_NO_HOSP and LOAD_NO_DEP ones, also call listener?.click() after the onEmptyClick call. The handlers read `listener` when the click happens, so setting a listener after construction still works. onClickView's own binding stays in place only until the next setState rebinds tv_go_add. I'm leaving it alone, because initView calls it after setState(DEF) and it does no harm there. On a click, both onEmptyClick and the ClickListener fire, with onEmptyClick first. Callers that set both should probably be checked to confirm that double notification is acceptable.

For the keyword, the fix is to clear mkeyWord right after the delegated setState(state) returns. The keyword is then visible only while that one call renders, and any later one-argument call finds it null and shows the default text. Making it a parameter threaded through to setState would be cleaner, but it would change the rendering function's shape. Clearing it afterwards keeps the public API the same. If setState throws, the field isn't cleared. That seems acceptable because setState does only view work, but a try/finally would also handle it.

The comments on mkeyWord, on setOnClickListener, in initView, and above the tv_go_add rebinding all describe the old behaviour: the lingering keyword and the ClickListener binding that lasts until the next setState. They need rewording so they describe what the code now does.

Tests should check the following. A ClickListener set before or after construction fires on a tv_go_add click after setState moves to DEF, LOAD_NO_HOSP, LOAD_NO_DEP and another state. onEmptyClick still receives 0, 1 and 2 as before. After setState(state, "x") and then setState(LOAD_NO_AREA), the hint text is the default message and not "x".